The wrapper tests repeat the same "expect a wrapper exception with this code and technical flag" check in several places. UsuariosTest has its own private helper, and ErroresTest has a separate one. I want a single shared way to assert failures, so the tests read the same way and stay consistent.

Today UsuariosTest defines a private static helper, falla(codigo, tecnica, ThrowingRunnable). It calls assertThrows for QOWMWebMethodsWrapperException and then checks getCodigo and isTecnica. ErroresTest has a similar private comprobar that takes an exception already thrown, so each call site there still writes out assertThrows by hand. Both test classes extend WrapperTestBase, so the natural home for one helper is that base class as a protected static method. I'm choosing the UsuariosTest form over comprobar because it wraps the assertThrows call too, which removes the boilerplate at each call site.

ErroresTest sometimes goes on to check getDescripcion on the exception. For that reason the shared helper should return the exception instead of being void. UsuariosTest then drops its private copy and its ThrowingRunnable import, since the inherited method takes over. ErroresTest replaces its assertThrows-plus-comprobar pairs with calls to the helper. The assertions themselves stay the same; only where they live changes.